On the "connect your partner" screen, accepting a received invite pairs the account at once. There is no pause to warn the user about who they are pairing with. Instead, accepting should first open the safety warning screen, and only if the user chooses to go ahead should the invite be accepted. After that the app should open the accepted-invite screen with the invite and the now-paired user. Errors from the backend should appear as a short message. The list of invites should be asked for again whenever the user comes back to this screen.

Right now the fragment does all its work through small indirect helpers, so the behaviour is hard to follow. The three LiveData events are observed with `FunctionObserver` and `RegisterPartnerObserverCallback` objects picked by index. The start task goes through `CoroutineLauncher` and `RegisterPartnerStartTask`. The view model comes from a lazy `ViewModelLazyInitializer` and is cast on every read. `resumeGuard` is typed `Any?` and cast to `ResumeState` in both `onPause` and `onResume`. None of this leaves a place where I could put a warning step before accepting. So I am rewriting the fragment in plain terms: `by viewModel()` from Koin, lambda observers, `lifecycleScope.launch`, and a `ComposeView` whose content sits inside `AppTheme`. `resumeGuard` becomes a real `ResumeState`, which removes the casts.

The core of the change is the accept flow. The fragment keeps the last invite the view model gave it as Compose state (`invite`), set from `inviteEvent`, so the content can read it. When the user accepts, the fragment does not call the view model. It navigates to the safety warning screen and passes the invite as its argument. The answer has to come back somehow. Fragment results or a saved-state handle on the back stack entry would work, but an injected `SafetyWarningViewModel` exposing an `answers` flow is simpler. I collect that flow in `onCreate` with `lifecycleScope`, not with the view lifecycle. While the warning is on top, this fragment's view is probably destroyed, and a view-scoped collector would miss the answer. The `invite` property lives on the fragment, not the view, so it is still set when the answer arrives.

On a positive answer I pop back to `registerPartnerFragment` and accept only if `popBackStack` returns true. If this screen is not on the back stack, nothing is accepted. A negative answer does nothing. If `invite` is null, `invite?.let` skips the call. For the warning's answers to reach this collector, `SafetyWarningViewModel` probably has to be a single shared instance in the Koin module. That needs a look, along with whether `answers` replays old values, because replaying a past "go on" to a new collector would accept again.

`partnerEvent` now navigates to the accepted-invite screen through `RegisterPartnerFragmentDirections`, with the accepted invite and the returned user. If no invite is held, it returns early instead of navigating with a null. `errorEvent` shows a short `Toast`. In `onResume`, processing is still cleared, and a refresh still runs in the view model scope when `shouldRefresh` is set. `onPause` now sets `shouldRefresh = true`, so coming back from the warning or elsewhere asks for invites again. The `isProcessing.j(false)` call becomes a plain `value = false` assignment.

Other pieces must line up with this. The navigation graph needs the action from this fragment to the safety warning, with an invite argument, and the action to the accepted-invite fragment with invite and user arguments. Koin needs both view models registered. `RegisterPartnerContent` is now called with the fragment alone and should call `fragment.accept` for the accept button. `RegisterPartnerViewModel` needs `refresh` as a suspend function plus `accept` and `decline`. The received-invitation fragment gets the same cleanup: `navArgs` and a theme-wrapped composable.

A test should pin down the following:
- Accepting navigates to the warning with the invite, and does not call `viewModel.accept`.
- A "go on" answer pops back and accepts exactly once.
- A "no" answer leaves everything as it was.
- A `partnerEvent` opens the accepted screen with the right invite and user.
- An error shows a toast.
- Pausing and then resuming triggers another refresh.